The Tile class in the OGC 3D Tiles decoder still uses helper and model types that the rest of the 3D Tiles and glTF code has already moved away from: the old pair, mesh, bounds, content-type, IO and text helpers, the old thread-pool builder and the old implicit-tiling coordinate type. It is now out of step with its neighbours and does not fit the public API they expose. Tile should use the same public types as the model decoder, tileset decoder and glTF decoders, and its decoding, format reporting and child loading should behave exactly as before.

Tile pulls together several shared pieces. It loads child tilesets on a static ThreadPoolExecutor made by ThreadPoolExecutorBuilder, sized at Math.max(2, availableProcessors() - 2). It wraps each loaded child in a Pair<Tile, Tile>. It reads payloads with IoUtils.toByteArray and gets the format from the content name through UriUtils.getExtension. It decodes b3dm, glb and glTF into lists of Mesh. It reports content kinds as a set of ModelContentType and returns an empty Bounds3D when there are no box bounds. The neighbouring files now use TLcdIOUtil, TLinIOUtil, ILcd3DMesh, TLcdModelMetadata and TLcdXYZBounds, and the glTF decoder returns ILcd3DMesh lists, so Tile no longer matches what it calls or what calls it.

The fix is to swap names, one for one, and leave the logic alone. Mesh becomes ILcd3DMesh, both in the decoded-list variables and in estimateSize, which still counts vertices, normals, texture coordinates, colours and batch IDs. Pair becomes TLcdPair in loadChildren. Only getValue is called on the result, so TLcdPair must offer getValue. The content-kind set moves to the DataCategory enum nested in TLcdModelMetadata. EnumSet.noneOf needs an enum class, and I have to check that POINT_CLOUD, MESH and OTHER all exist there. Bounds3D becomes TLcdXYZBounds. The subtreeDecoder field, its getter and its setter switch from TileCoordinates to TileIndex. The implicit-tiling code that calls setSubtreeDecoder probably needs the same switch, and I still need to check it.

For the text check in collectContentNames and collectFormats, I write the null-or-empty test inline. That is all TextUtil.isNotEmpty did here, and an inline check adds no new dependency. The thread pool moves to TLinThreadExecutorUtil.newBuilder() with threadCount in place of poolSize. The sizing expression and the thread name "OGC 3D Tiles child retriever" stay the same, so the Javadoc example still holds: 8 processors give 6 threads.

The main edge case is extension detection. The code calls formatId.isEmpty() on the result and, when there is no extension, falls back to sniffing the first payload bytes. So TLinIOUtil.getFileExtension has to return an empty string, not null, for a name with no extension, and it must return the extension in the same form as before, without a leading dot. If it differs, glTF, glb, b3dm and pnts matching would quietly change. TLcdIOUtil.toByteArray must also read the whole stream, because the logged KB figure and decoding both rely on the full payload. The implicit-before-external order in loadChildren and the rule that a failed child stays out of loadedChildren are not touched.

Beyond Tile, the public getFormats signature now returns Set<DataCategory>. Any caller that fills model metadata from it, probably the model decoder, has to accept that type. TilesetDecoder already uses the new setter names and the implicittiling package, so that side should line up. Whatever produces TileIndex for subtrees still needs a look.

Tests should check that getFormats gives POINT_CLOUD and MESH for external, implicit and glb content, only POINT_CLOUD for pnts, only MESH for b3dm, and OTHER for anything else. They should check that null or empty content names are skipped in both collectors. They should check that a name without an extension still reaches byte sniffing, that estimateSize gives 4,800 for 100 vertices and 100 normals, and that a tile without box bounds returns an empty TLcdXYZBounds. A child-loading test should confirm that loaded roots are re-parented to the calling tile.